The request classes in the loaders package, UpdateRouteRequest among them, extend an unclear base class called a_2 and override a method called b(). Nobody can tell that these are RoboSpice Spring Android requests doing their network load. They should read plainly so the code can be maintained and extended.

Today UpdateRouteRequest extends com.e.a.a.f.c.a_2 and overrides b(), which declares NetworkException and SQLException. The body calls TrafficApi.updateRouteGeometry on the route and then writes the result into the route report DAO with createOrUpdate. It is really a RoboSpice request whose network step is loadDataFromNetwork. The unclear names hide that, and they make the class hard to find next to its siblings. The fix is to extend SpringAndroidSpiceRequest directly and override loadDataFromNetwork. I am not adding a local wrapper class, because that would just rename the same obscurity.

The body and the throws clause stay the same, so the network call still comes before the cache write. The same rename applies to every sibling request, and in IncidentsInBoundsRequest and RouteReportRequest the import changes too. Javadoc @see references need updating as well. Anything that still calls b() directly has to be checked. A test should confirm that a failing network call leaves the cache untouched.